The shared default behaviour for remote page policies is split across two helpers with different names and different method names. RemoteDetailsPageFactory calls RemotePagePolicyDefaults, while DevicePageProvider calls defaultExtraPagesFrom and defaultInitialPageIndex on RemotePageDefaults. Every page policy should delegate to one shared defaults helper, whose method names match the interface methods, so implementers don't have to guess which helper to use.

Today RemoteDetailsPageFactory implements RemotePagePolicy and sends extraPagesFrom and getInitialPageIndex to RemotePagePolicyDefaults. It passes itself as the first argument so the defaults can call back into it. DevicePageProvider does the same job through RemotePageDefaults, but with prefixed names. That is the inconsistency. I'm settling on RemotePageDefaults as the single helper and renaming its methods to extraPagesFrom and getInitialPageIndex, the same names as the interface methods they back. A call site then reads as a plain forward.

In this class the work is switching the import and both calls to RemotePageDefaults. The arguments and their order stay the same. Its getInitialPageIndex takes a PageState, while DevicePageProvider's takes a SceneStore. RemotePageDefaults.getInitialPageIndex probably needs an overload or a shared parameter type that accepts both, and I still need to check that. I also need to check that no other caller still uses RemotePagePolicyDefaults or the old default-prefixed names before that class goes away. A test should confirm that this factory's extraPagesFrom and getInitialPageIndex return what the shared defaults produce for the same inputs.